Null-safe object equality checks are scattered across several unrelated helpers, such as EqualityUtils.areEqual, ObjectUtils.areEqual/equal and TuplesKt.areEqual. Each equality site, including the alignment comparison in ColumnElement, should go through Kotlin's standard equality intrinsic. That gives one consistent, well-known semantics and stops code from depending on ad-hoc utility classes.

In ColumnElement's update path, I cast the layout node to ColumnNode and read its old horizontalAlignment. I compare that with the element's current one through EqualityUtils.areEqual and keep the result in unchanged. After that the node gets the new alignment, the measurePolicy, and Vertical orientation. The comparison itself is fine. The problem is that it goes through EqualityUtils, while other classes use ObjectUtils or TuplesKt for the same null-safe equals. I am swapping every such call to Intrinsics.areEqual from kotlin.jvm.internal and adding that import to each file. I am not writing previous.equals(current), because either side can probably be null, and the intrinsic already handles that case.

Edge cases: both null is equal, one null is not, and otherwise the result defers to equals. Nothing else in this method changes. Once no callers remain, the old helper classes probably still need a look to see whether they can go. A test should check that unchanged is true when the alignment is the same instance or an equal one, and false when it differs, including the null cases.